The Robolectric screen tests press buttons by calling performClick on whatever view findViewById returns. A test can therefore "tap" a button that is hidden, has zero size, sits behind another tab, or is not attached to the screen, and still pass. The tests could stay green even when a real user cannot reach the control. Taps in the make-screen tests should only succeed on controls that are actually on screen: the tools tab, the 3D tool entry, export, save to GIF or MP4, and the others. A test should fail if the control is not showing.

Right now the 3D tool test calls performClick on btn_tools, then on ll_3d_tool, then on btn_export and both save buttons on the success screen. The dubbing, SXVE template, make story and screen record tests do the same. performClick only fires the listener. It never checks whether the view is visible, laid out, or attached to the window. So the test for ll_3d_tool would pass even if switching to the tools tab stopped showing that entry. It would also pass if saveToGIF were hidden instead of ignoring the tap. That is the gap: a listener that can be reached is not the same as a control a user can see.

I want one shared helper in Screens, tapShown, and I'll static-import it in each test. It should fail clearly when the view is missing or not shown, and perform the click only after that check. The project probably has other places that could hold such a helper, like MakeFixture, which these tests already import from. I'm putting it in Screens because the dubbing and screen record tests already lean on Screens, so every caller gets the same check. The calls stay as they are, including the idle waits and MakeFixture.aWhileLater before taps that would otherwise count as a double tap. Only the way the click is delivered changes.

There are a few edge cases. The deliberate second tap on tv_make must still pass the visibility check, because the detail page stays up. A RecyclerView row's itemView needs to count as shown once the list has laid it out. The GIF tap before the player knows the video's size has to reach a visible button, so the test still shows the tap is ignored and not blocked. What the tests should pin down is that every tapped control is on screen at the moment of the tap. Any test that starts failing under the stricter tap needs a look, because it may point to a real layout problem and not a test bug.